In the QuickActionPopup arrow-positioning code, several local variable names are misleading. The variable holding the anchor's center x-coordinate is called halfWidth, though it is not a half-width. The two arrow views are called img and imgDown, even when the shown arrow is the down one. This makes the placement logic hard to follow and easy to get wrong. The locals should describe what they actually hold, with no change in behaviour.

The method picks arrowId from onTop, then assigns one of arrowUp or arrowDown to img and the other to imgDown. It makes img visible and sets its leftMargin to the anchor center minus xPos minus half of arrowUp's measured width. Then it makes imgDown INVISIBLE. The value stored in halfWidth is anchorRect.centerX(), so that name describes the wrong thing. imgDown is actually the arrow that gets hidden, which can be the up arrow whenever the popup sits above the anchor. A reader can easily misread which arrow is being offset. I plan to rename them to anchorCenterX, shownArrow and hiddenArrow, which say what each one is for.

This is a rename only. Every expression, visibility value and the margin arithmetic stay as they are. I'm leaving the later arrowPos calculation alone, because it recomputes anchorRect.centerX() and reads arrowUp's width directly. Folding it into the new local would be a separate cleanup. The same goes for the cord variable name and the assumption that both arrows share arrowUp's width. All three locals are method-local, so nothing outside this method needs to change. If there is a test, it should confirm that the shown arrow's leftMargin and the hidden arrow's INVISIBLE state are unchanged for anchors both above and below.